The assessment to-do screen writes the view model's error flag and selected assessment type by assigning to its properties directly. That bypasses any control the view model should have over its own state. Those updates should go through the view model's own methods instead, so it alone decides how the state changes.

At present, when the idle scroll at the bottom finds the device offline, the activity sets mainViewModel.isErrorOccured = true directly. The tab-selection listener does the same with mainViewModel.assessmentType: "All" maps to AssessmentType.All, "User Assessment" to User, and everything else falls through to Manager. Because the activity mutates the view model's fields itself, the view model cannot validate, log or publish these changes. I'm moving those fields behind setter methods in the view model, probably by making the property setters private, and the activity now calls setIsErrorOccured and setAssessmentType.

The tab-name mapping stays exactly as it is, fallthrough to Manager included. So do showProgress and fetchAssessmentData after the type is set. Any other screen or fragment that assigns these properties has to switch to the setters too, and I still need to search for those. A test should confirm that selecting each tab leaves the view model holding the matching type, and that an offline scroll sets the error flag.